The controller's helper that checks whether any filter is selected has a name that says the opposite of what it returns. It returns true when every filter list is empty, yet it reads as "there is an item on". Every caller therefore reads backwards: a branch that restores the full list looks as if it runs when filters exist. The filter maps are also passed around under the name "arrayList", though they are maps from filter option to tag lists. Please rename these so the code reads as it behaves, with no change in behaviour.

The helper `thereIsAnItemOn` starts with a flag set to true, walks the entries of the filter map, and sets the flag to false as soon as any list has a size above zero. So it answers "are all filter lists empty?", which its own comment says. The name suggests the inverse. In `removeFilter`, the branch `if (thereIsAnItemOn(arrayList))` copies the full backup into the cache. A reader will take that as "when a filter is present", which is the opposite of what it does. The favourite add and remove paths use the negated form, `!thereIsAnItemOn(favouriteFilters)`, and that reads as "no filter set" when it means "some filter set". This is a confusion waiting to turn into a bug.

The cause is only naming. The logic is consistent with the comment above the method, so I do not want to flip the return value. Doing that would mean inverting every call site and would risk getting one wrong. Renaming keeps every call's truth value identical. I'll call it `allFiltersEmpty` and rename the internal flag to `allEmpty`. The loop, the early break and the return stay exactly as they are.

The second problem is the parameter and local name `arrayList`. It is used for a `HashMap`/`Map<TPEnums.FilterOptions, ArrayList<TPExerciseMap>>` in `removeFilter`, `addFilter`, `removeFilterFromExerciseList`, `addFilterToExerciseList`, `getTotalFilterSelectedForExerciseList`, `isFilterBeingUsedForExerciseList` and the helper itself. Calling a map "arrayList" misleads in the same way. I'll rename it to `filters` everywhere it appears in those methods. That covers the arguments passed to `getFilteredList` and `preparePropertiesForMixPanel` and the `get(...)` lookups. These are all local names or private method parameters, so nothing outside the class sees them.

The helper is private, so every caller should be in this class. The call sites I know of are the favourite add path, the favourite remove path, and both branches of `removeFilter`. I still need to search the whole file for any other use of the old name, because a missed one would simply fail to compile. Nothing else in the project can refer to a private method, so there are no other files to touch.

While reading I notice that the comment near the favourite removal says "No favourite filter is set here". The guarded condition actually means at least one favourite filter is set, while the comment near the add path describes the same condition correctly. The new name makes the mismatch easier to see. That comment, and whether the favourite branch of `removeFilter` should rebuild the filtered view rather than `cacheFavouriteExerciseList`, deserve a separate look. This task is only about the names, and I'll keep it to that so the change can be checked as behaviour-neutral.

There is no new behaviour for a test to pin down. What is worth covering, if coverage does not exist, is the existing semantics the rename must preserve. After removing the last filter in `removeFilter` with the NORMAL type, `cacheExercise` must equal the full `backupExercise`. After removing one of two filters, it must equal the filtered list. Adding a favourite while a favourite filter is set must update `filteredCacheFavouriteExerciseList` only when the exercise matches. Adding one with no filter set must leave that view empty. Those tests should pass identically before and after the rename.